The init-app use case calls the unsent-feedback use case "sentUnsent…", and its public method is spelled "sentUnsentCardFeedback" when it should be "sendUnsentCardFeedback". This matches a wider cleanup of misspelled and unclear names across the app. The wanted outcome is consistent, correctly spelled names for these members, with no change in behaviour.

In DefaultInitAppUseCase, the injected SendUnsentCardFeedbackUseCase is stored as sentUnsentCardFeedbackUseCase. The override sentUnsentCardFeedback() just returns its sendAllUnsentData() Single. The init flow also calls sendAllUnsentData().blockingGet() inside a launch on Dispatchers.IO. The "sent" spelling is a typo for the verb "send". It misleads readers, because it suggests something already sent rather than an action that sends. I am fixing the same kind of slip elsewhere too, for example enableKmatchAndSafe becoming enableKmatchAndSave, and giving short names like l and c in CardLearnManager clearer names.

Renaming the constructor property is local to this class, although any caller that passes it as a named argument would need a look. The override is different: the method is declared on an interface, so the interface declaration has to be renamed too. So do all callers of sentUnsentCardFeedback() and any mocks or fakes in tests that implement it. Otherwise the build breaks. Behaviour stays the same, since both call sites still delegate to sendAllUnsentData(). A test should pin down that sendUnsentCardFeedback() still returns the result of the delegate unchanged.